CharRangeIterator relies on unclear references: it implements an opaque marker interface named gr6, and its exhaustion path calls an assertion helper followed by an unreachable return null. The iterator's dependencies and its end-of-iteration behaviour should be clear to readers and match the standard Iterator contract.

Right now CharRangeIterator implements Iterator together with an interface named gr6, whose purpose is unclear from the name. When next() is called after the last char has already been yielded (hasNextFlag is false), it calls Assertions.throwNoSuchElementEmpty() and then has a return null that only runs if that helper fails to throw. I want gr6 replaced by Kotlin's KMappedMarker, fully qualified, which is probably what it stands for on a Kotlin-facing Iterator. I also want the exhausted branch to throw java.util.NoSuchElementException directly. That removes the dead null return and the indirect dependency, and it states the Iterator contract in the code itself.

Whether the old helper added a message still needs a look; the new exception carries none. The fast path that advances current is unchanged, and so is clearing hasNextFlag when the last element is returned. A test should cover an empty range, where the first char sorts after the last: hasNext() is false and next() throws NoSuchElementException. It should also check that a single-char range yields that char once and then throws. A related file probably gets the same treatment, with k2b becoming Ref.BooleanRef.